On the coupons screen, opened from the me tab's coupon card, the list rows come up blank: the user's coupons load, but no row shows its title, discount or validity. Each row should show its coupon's details so users can find and use them.

The adapter in DiscountListFragment inflates item_list_discount for each row. In convert it does helper.getBinding<ModelBinding2>()?.model = item. Nothing ever creates a binding for the row's itemView, so getBinding probably returns null. The safe call then skips the assignment without any error, and every row stays empty. I want to create the binding once, when the view holder is made, by overriding onItemViewHolderCreated and calling DataBindingUtil.bind<ModelBinding2> on viewHolder.itemView. Then convert finds the binding on every later call, including for recycled holders.

I could bind inside convert instead, but that repeats work on every bind. I could also switch the adapter to a data-binding holder type, but that changes its generics for no gain. The fix itself needs nothing else. The test should open the coupons from the me tab, wait for the list to load, and check that a row's visible texts include the coupon title, for example "洗车八五折". AndroidStart's texts helper can read those texts.